The tool that simulates OLA level-2 raster scans no longer compiles against the current VTK Java bindings. Counts and point ids from vtkIdList and vtkPolyData now come back as long, and assigning them to int fails. It should build again and behave as before.

In this class the results of idList.GetNumberOfIds(), points.GetNumberOfPoints() and icoSphereData.GetNumberOfCells() go straight into int locals. The VTK bindings now return these as long, so each assignment is a narrowing conversion and javac rejects it. Other tools, such as the gravity code, hit the same problem, and this class is one more place that needs fixing. I could switch the locals to long. But they drive int loop counters, a comparison against 3, and a task count, so a lot of downstream code would have to change. An explicit (int) cast keeps the edit small and the behaviour the same.

The only edge case is a value above Integer.MAX_VALUE being cut short. Shape models and ico-spheres are nowhere near that size, so I accept that silent truncation. Nothing should change in how it runs. The non-triangle check should still return null for any cell that does not have exactly 3 ids, and the loops should cover every point and plate as before. A compile plus a run on a small model that matches the earlier output is enough to check it.